Every service descriptor class, such as ResourceGrpc, ImGrpc, ChatGrpc, UserGrpc and GiftGrpc, carries its own copy of the same unary MethodDescriptor builder. Any change to how unary methods are built must be repeated in each copy, and the copies can drift apart. These classes should share one definition instead.

Today each of these classes has a private static generic `unary(method, req, res)`. It builds a UNARY MethodDescriptor with the full method name from SERVICE_NAME. It sets `setSampledToLocalTracing(true)` and uses ProtoLiteUtils lite marshallers for the request and the response. The body is the same across all of them; only SERVICE_NAME differs. Keeping the builder repeated in so many classes invites drift, such as one class losing the tracing flag or swapping marshallers. It also spreads the protobuf-lite import everywhere.

I'll put the builder in one shared place, app.net.UnaryMethods, which takes the service name as an explicit argument. Each class keeps its private `unary` wrapper, so the many static field initializers that call it stay as they are. The wrapper just forwards with its own SERVICE_NAME, and the now-unused ProtoLiteUtils import goes away. The shared helper has to produce the same descriptor as before: the same type, full name, tracing flag and marshallers. A test should build one descriptor through it and check the full method name, the UNARY type, the sampled-to-local-tracing flag, and that a message survives a round trip through the marshallers.